The select-pan screen, like several other gameplay screens, picks each region from its texture-packer atlas by a bare integer position: 0 is the background, 1 is the heading text, and 2 through 7 are the six pans. Nothing at the call sites shows which number means which image, so a reordered or regenerated sheet can quietly put the wrong pan or background on screen. I want every lookup on this screen to name the image it expects, so the code explains itself and stays correct when the atlas order changes.

In initializeLayersComponents, EntitySelectPan builds eight sprites from appController.getTpTextureSelectPan(), each fetched with a literal index. Index 0 is the full-screen background mBg. Index 1 is txtSelectPan, which is halved in size and then centred using its halved width. Indices 2 through 7 are panBlue, panBrown, panGreen, panPink, panRed and panYellow, placed in a two-column grid at x 42 and 277. The only record of that mapping is a comment saying textures 2 to 7 map to pans in the order blue, brown, green, pink, red, yellow. The compiler can't check a comment, and the indices are one bare integer after another.

The real problem is that the ordering belongs to the packed sprite sheet and not to this class. When the sheet is repacked or an image is added, the numbers can shift. Each screen then has to be fixed by hand, and the comments may go stale without anyone noticing. The same habit shows up across the other screens: the fork, garnish and choose-noodle screens index their atlases the same way. The choose-noodle screen even has a comment about indices whose order (1 is the background, 0 is the text) differs from this screen's, which shows how easy these are to mix up.

I'll import TpSelectPan from the identifiers package and use its named ids: BG_ID, BTNTEXT_ID, PANBLUE_ID, PANBROWN_ID, PANGREEN_ID, PANPINK_ID, PANRED_ID and PANYELLOW_ID. Those names should line up with what a texture-packer tool writes when it exports ids for a sheet, so a repack updates the numbers in one place. I considered adding local final fields in this class, or a helper that looks regions up by file name. Local fields only move the magic numbers around, and a name-based lookup would change how getTpTextureSelectPan is used and add string matching at runtime. Named int ids keep the List-style get call exactly as it is, with no behaviour change.

Correctness depends on each constant holding the same value the literal had today: BG_ID must be 0, BTNTEXT_ID 1, and the pan ids 2 through 7 in the blue-to-yellow order. I need to check the identifiers class against the current atlas before relying on it. If it was generated from a newer sheet, the swap could change which image appears even though the code looks like a plain rename. The halving and centring of txtSelectPan, the sprite coordinates and the touch handlers stay the same. The comment about indices 2 to 7 will probably need rewording once the numbers are gone.

The same conversion is going into the sibling entities: fork selection with TpSelectFork and TpDrain, garnish with TpGarnish, TpDrain and TpSelectFork, and choose-noodle with TpChooseNoodle. Each of those needs the same value check. Other screens that read these lists by integer also still need a look so the codebase ends up consistent.

A useful test would assert that the constants match the atlas. For example, it could load the sheet and check that the region at each named id has the expected source dimensions or name. Then a repack that reorders images fails the test instead of showing a brown pan where a blue one belongs. A quick visual pass of the select-pan screen, checking that each pan sits in its expected grid cell, would confirm nothing moved.